The null-check and string-concatenation calls throughout the codebase go through the opaque helper q_2, whose methods are cryptically named f, e and l. I want every class, including this JSON literal serializer, to use the standard Kotlin runtime Intrinsics helpers instead, so the code reads clearly and depends on the well-known library.

Right now JsonLiteralSerializer.deserialize calls q_2.f on the decoder as a parameter null check. It then decodes the whole element, returns it if it is a yc.k_2, and otherwise throws via zc.h_2.d with a message built by q_2.l from a fixed prefix and the element's class name. What q_2's methods mean is unclear from the name. From their call sites they match checkNotNullParameter, checkNotNullExpressionValue and stringPlus in kotlin.jvm.internal.Intrinsics. I want the Intrinsics versions, which say what they do, rather than wrapping or renaming q_2.

The behaviour has to stay the same. The decoder check still names "decoder", and the error text stays "Unexpected JSON element, expected JsonLiteral, had " plus the class name. The same swap has to be made in the sibling serializers and the other classes that import q_2, and I still need to check whether anything keeps using q_2 after that. A test should show that a non-literal element throws with that exact message, and that a null decoder still fails the parameter check.